When someone signs up with Facebook and their Facebook name has more than two words, the sign-up form is probably not filled correctly. A name like "Sari Dewi Lestari" should give "Sari" as the first name and "Dewi Lestari" as the last name. This must work both when Facebook is used from the login page and from the sign-up page, so that no part of the user's name is lost.

The current tests only use two-word names such as "Tono Hadi", which prove the easy case where the first and last name are each one word. I suspect the app splits the Facebook display name on spaces and takes the first two pieces, or only the first and last, so a middle word is dropped or placed in the wrong field. That still needs a look in the sign-up code. I want the rule to be: split at the first space, use the first word as the first name, and keep everything after it as the last name. Splitting at the last space is also possible, but it would turn "Sari Dewi" into the first name. A one-word name and repeated spaces are edge cases the split should handle without throwing.

The tests have to cover both ways in. I am adding a test that taps the Facebook button on the login page (R.id.fbl), waits for the view pager to reach the sign-up page, and checks the email, "Sari" and "Dewi Lestari". I am also changing the existing sign-up-page test to "Tono Adi Hadi" and expecting "Adi Hadi", so the fb2 path checks the same rule. Its other assertions stay unchanged.